Editing a saved delivery address loses its city. When I open an address from the checkout address list and change only the street text, the city dropdown does not show the address's own city. Saving then stores whatever city the dropdown shows, so the address moves to the wrong city. After saving, going back to the list still shows the old text until the screen is reloaded some other way. Editing should keep the existing city unless the user changes it, and the list should show the edited text straight away.

When the address form opens in edit mode, NewAddressActivity copies the street, phone, id and coordinates from the passed address into fields. It does not copy the city label. Later the city spinner gets its adapter and nothing selects an item, so it probably sits on the first entry. Saving sends that city. The map test shows the coordinates are already carried over correctly, so the city is the piece that is missing. On the list side, AddressListActivity.onEdit just opens the form. It never sets the addressAdded flag the add path relies on, so when the list resumes it probably skips the reload and keeps the stale rows.

For the form, I keep the city label next to the other edit-mode fields in a new cityLabel field, read from getCity_label(). Once spProfileCity has its adapter, I select the matching entry. Selecting by label rather than by id is simplest, because the label is what the adapter shows and the address already carries it. I'll use a shared AppUtils.selectSpinnerItem helper for that. I still need to check that it does nothing for a null label, which is the add case, and for a label missing from the loaded list. In both cases the spinner should stay on its default. The selection has to come after setAdapter and before the progress dialog closes, so the user never sees the wrong city first.

For the list, I'll set addressAdded to true in onEdit. I'd rather reuse the flag than add a second "needs refresh" flag. Its name then covers edits too, which is slightly off, but the effect is the one wanted: reload on return. The cost is one extra fetch if the user backs out without saving, and that seems acceptable.

The tests should go through the real UI. Until now the map test called list.onEdit directly, which would skip any click wiring on the row. I'll add a row helper that lays out the RecyclerView and returns the item view at a position, and reuse it in click. An edit helper then taps R.id.img_edit on that row and follows to NewAddressActivity. The existing map test switches to that helper and otherwise keeps its assertions.

The new test logs in, seeds a Mashhad address with city 1101 through the repository, opens checkout, and picks that row. The row sits second from the end of the count, which I'm inferring from how the list is built. The test then checks:
- The form shows "مشهد" as soon as the spinner has an adapter.
- After changing only the address text and tapping next, it waits for the success toast.
- After pause and resume, the row's title starts with the new text, which checks the reload.
- Opening the same row again still shows "مشهد", which checks that the save kept the city and that the second edit selects it too.